The failure handling for loading paid course entries, and for the staggered and feed lists in the blog collection screen, compares result types against bare numbers 0 and 2. Readers cannot tell what these mean, and they could drift from the result definitions. The checks should use named result types, with unchanged behaviour.

In `failed` in `PaidCourseEntryFragment`, an empty adapter leads to a choice. A result type of 2 calls `showNoConnect()`, and anything else calls `showNoContent()`. Then every type except 0 calls `adapter!!.loadMoreFail()`. `handleStaggerEnd` and `handleFeedEnd` in `BlogDetailCollectionFragment` use the same literals. The numbers carry meaning only by convention: 2 means a network failure and 0 means success. I want the names `IResult.NETWORK_FAILED` and `IResult.SUCCEED` to say that, so a change to the numbering cannot silently break these branches. I still need to check that `IResult` declares both constants with exactly the values 2 and 0. If it doesn't, I must add them.

This is a pure rename, so behaviour must not move. The comparisons stay as `==` for the no-connect branch and `!=` for the load-more failure. The comment above the check still says "type 0". It would read better in terms of the named type, and I should decide whether to reword it. A test should pin down three cases. With an empty adapter, type 2 shows no connection and any other type shows no content. Type 0 never triggers `loadMoreFail`, and every other type does.